The acceleration converter screen no longer fits the rest of the app. It still relies on an older field controller and input field classes, an older preferences store on the calculator activity, and a tool-duplicating call the activity doesn't offer in that form. It also uses several short, unclear method names for its lifecycle hooks, page-change listener, resources, inflater and host activity. The other converter screens are moving to one shared field manager and storage API. This screen needs to work the same way, so it builds and its lifecycle and tab callbacks behave correctly.

Right now this fragment builds its unit fields through CalcInputController and InputField. It reads and writes the saved field order through Calculator.preferences, and it hands a duplicated tool to the activity through duplicateTool. It also reaches its host activity, resources and layout inflater through m(), N() and C(). Its overrides are named o0, E0 and v0, and it registers a ViewPager.j_2 listener through viewPager.c with callbacks a, b and c. What those short names mean is unclear. Some are meant to be Fragment lifecycle hooks, and if they don't line up with what the framework calls, the overrides silently do nothing or fail to build.

The other converters, such as torque, field strength and pressure, are being moved onto app.tools.CalcField and CalcFieldManager, and onto Calculator.storage.getStringList. The torque fragment already hands its copy to the activity through addCustomCalculator. This fragment needs the same treatment. If it stays on its own controller and on Calculator.preferences, it is the odd one out, and it probably stops compiling once the shared pieces settle. I could keep the old classes alive just for acceleration, but that leaves two field systems to maintain, so I'd rather switch it over to the shared ones.

For the unclear names, I map each call to the standard API it clearly stands for. The title lookups, the Toasts, the shareText call and the clear-button binding go through getActivity(). The unit labels and tab titles go through getResources(). Field inflation goes through getLayoutInflater(). The overrides become onCreate, onPause and onDestroyView. The page listener becomes a ViewPager.OnPageChangeListener added with addOnPageChangeListener. The old callback with the (int, float, int) signature is onPageScrolled. The one taking a position and calling onToolPageChanged is probably onPageSelected, and that leaves onPageScrollStateChanged. I keep the bodies as they are, so only the wiring changes.

The behaviour has to stay put. An empty saved list still falls back to a clone of defaultFields, so swaps never reorder the defaults. The swap listener still persists activeFields under toolId + "_fields", now through storage. A fresh field manager is still created on each rebuild, so the clear button has to be rebound to it every time. The hidden base field "X" still gets the array of base formulas, and each visible field still gets its own from-base formula. The duplicate path still writes title, calculator and a random UUID id, and it still shows a generic "Error!" toast on any failure.

Alongside this, the torque, field-strength and pressure fragments move to the same imports and to getStringList, with the same kinds of accessor renames. Other files change too, and I still need to check them. I also need to confirm that CalcFieldManager exposes getFields, addField, update, longClickListener, textWatcher and clearClickListener with the shapes this fragment uses. And I need to confirm that CalcField has isNumber and getEditText.

A test should pin down the conversions going through the base field: 9.80665 m/s² gives 1 g, 1 m/s² gives 100 gal and 100 Gal, and 1 m/s² gives 1000 mm/s². It should check that reordering fields persists and reloads through storage, and that an empty saved list yields the defaults. It should check that duplicating passes a JSON string with title, calculator and id to addCustomCalculator. The shared text should start with the upper-cased title followed by a blank line. It should also check that selecting a tab triggers onToolPageChanged.